The photo capture screen saves a corrupted image. The raw camera bytes get written after the compressed JPEG. If saving fails, the stream may stay open and the flow continues with a bad file. The camera is also not released when the preview surface goes away. Photos should save cleanly, and the user should be told when capture fails.

Right now, in the picture handling, I compress `latestBitmap` into `bos` as JPEG. Then I call `bos.write(data)`, which appends the original camera bytes to the same file. The result is a JPEG followed by junk. If compress or write throws, `bos.close()` is skipped. The catch only prints the stack trace, and execution falls through to the `mPictureTempFile != null` branch, which then uses a broken file. Separately, `surfaceDestroyed` does nothing, so the camera stays held once the surface goes away. `closeCamera` releases the camera but leaves the field set, so a second call would touch a released camera.

I'll drop the extra write and wrap the compress in try/finally so the stream always closes. On IOException I show a `TipsToast` and return before the temp-file branch. I'll call `closeCamera()` from `surfaceDestroyed` and null `camera` after release, which makes repeated calls harmless. A test should check that the saved file decodes as a single JPEG, and that a failing write shows the toast without going on with the temp file.